The click listener classes for the adapter item holders keep their captured state in fields with cryptic names like `this$1` and `val$data`. That makes the click handling hard to read and maintain. The captured holder and data should be held in fields with plain, descriptive names. Click behaviour must stay exactly the same.

This listener captures a `BottomLotAppAdapter.CompanyItemHolder` and an `AppDataBean` in its constructor and stores them in `this$1` and `val$data`. The static `onClickBody`, which the single-click aspect runs through the closure, reads those fields. It calls `getAdapter().onItemClickListener.onItemClick` with the data. The names are unclear and don't match the constructor parameters `holder` and `data`. I'm renaming the fields to match those parameters. Behaviour stays the same: the constructor assigns the same values, and `onClickBody` makes the same call. I'm leaving the aspect plumbing (`staticPart`, `ajc$preClinit`) alone because it isn't part of the naming problem.

The same `this$N`/`val$x` pattern shows up in sibling listeners such as `DefencePlanAdapter$1`/`$2` and `BottomSheetAdapter$CompanyItemHolder$1`. Those get the same renames in the same pass so the naming stays consistent. Since the fields are package-private, I need to check that nothing else in the package still refers to `val$data` or `this$1`. A test should pin down that a single click still invokes `onItemClick` with the bound `AppDataBean`.